The protobuf message classes, including the Banner message, are written against a set of home-grown wrapper types. These are `protolite.BillingEvent`, `protolite.ImmutableBytes` and `protolite.MessageParser`, plus a builder constructor that takes a marker argument. They do not line up with the protobuf-lite runtime the classes extend. The classes call `GeneratedMessageLite` and `AbstractMessageLite` helpers, which expect the standard protobuf types, so they don't build cleanly. The Banner class and its siblings should use the ordinary protobuf-lite API throughout. Callers should see the usual `ByteString`-based accessors, `Parser` types and checked parse exceptions.

Today Banner stores `id_`, `imageUrl_` and `urlScheme_`, and exposes byte accessors that return `ImmutableBytes`. They build it with `ImmutableBytes.fromUtf8` and read it back with `toUtf8String`. The PARSER field and `parser()` are typed as `MessageParser<Banner>`, and the `BannerOrBuilder` interface extends `BillingEvent`. Meanwhile the class extends `GeneratedMessageLite`. It passes byte values to `AbstractMessageLite.checkByteStringIsUtf8` and delegates every `parseFrom` overload to `GeneratedMessageLite`. Those runtime methods are written in terms of `ByteString`, `Parser` and `MessageLiteOrBuilder`. The wrapper types therefore sit between two halves of code that expect the real protobuf types, and this mismatch is the root of the problem.

The fix is to swap each wrapper for its protobuf-lite counterpart rather than adapt around it. `ImmutableBytes` becomes `ByteString`, so `fromUtf8` turns into `ByteString.copyFromUtf8` and `toUtf8String` turns into `toStringUtf8`. `MessageParser` becomes `Parser` and `BillingEvent` becomes `MessageLiteOrBuilder`. I could keep the wrappers and write conversion shims. That would leave every call into `GeneratedMessageLite` crossing a type boundary, and the shims would add no value. Using the runtime's own types makes the class the shape the runtime assumes.

The parse methods need checked exceptions once they call the real `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. The `ByteBuffer`, `ByteString` and `byte[]` overloads declare `InvalidProtocolBufferException`. The `InputStream`, delimited and `CodedInputStream` overloads declare `java.io.IOException`. This follows how protobuf-lite declares them, and the split matters. Declaring the narrower exception on the stream variants would break from that convention, and declaring the broader one on the byte variants would force needless catches on callers.

The Builder has a public constructor that takes a `ConstructorMarker` and ignores it. `dynamicMethod` case 4 calls it with `new Builder(null)`. The reason for this arrangement is unclear. The private no-arg constructor is already reachable from inside the enclosing class, so case 4 can call `new Builder()` directly. Then the marker constructor and the `internal.ConstructorMarker` import can go. The lazily initialised, double-checked PARSER in case 6 keeps its logic and only changes its local variable type to `Parser<Banner>`. The `@Override` comments on `BannerOrBuilder` still mention `protolite.BillingEvent`. They are only comments, but they are now stale.

This change is not limited to Banner. SpecialBlock, Sns and BillingItem use the same wrappers, and in places under other names such as `ByteBlock`. Their builders have marker constructors of the same kind, taking `SpecialBlockBuilderMarker` or `FloatMath`. BillingItem also imports something from an `androidx.appcompat.widget` package that it has no use for. All of these need the same replacement so that the `*OrBuilder` interfaces agree. Any caller that catches nothing around `parseFrom`, or that passes `ImmutableBytes` into the `set*Bytes` builders, has to be updated too. I still need to search the project for those call sites.

A test should round-trip a Banner with a non-ASCII image URL and URL scheme. It should serialise the message, parse it with `parseFrom(byte[])` and `parser()`, and check the strings survive. It should also check that `getImageUrlBytes` equals `ByteString.copyFromUtf8` of the getter. Passing invalid UTF-8 to `setImageUrlBytes` should throw. Parsing truncated bytes should raise `InvalidProtocolBufferException`, and a stream that fails should surface as an `IOException`. Finally, `newBuilder` should still produce a working builder now that case 4 no longer takes a marker argument.